The snapshot quote task builds a new HTTP connection manager on every run but never closes it. Each periodic run therefore leaves connections and resources open, and over time this can exhaust sockets or memory. Every run, successful or failed, should release what it opened.

Right now run() creates a ThreadSafeClientConnManager inside the try block, together with the scheme registry and a DefaultHttpClient. The comment there says these are built fresh on every run. Nothing ever calls shutdown on the manager. When the request succeeds, the local simply goes out of scope. When it throws, the catch prints the stack trace and calls ErrorListenerRegistry.refreshListeners, and the manager stays open in that case too. Pooled connections probably pile up until garbage collection, if it ever frees them. I could share one manager across runs instead. That is a bigger design change, though, and it goes against the stated intent of a fresh client each run.

So I'll declare the manager as null before the try, assign it inside, and call shutdown in a finally block only when it is non-null. The null check matters because the timeout or scheme setup can throw before the manager exists. A test should run the task so that it succeeds, then so that it throws, and check that shutdown is called in both cases.